The purchase-cancel dialog listener still reaches into the activity through instance calls (startPayment, getPaymentResult, getServiceId). The other listeners and runnables now go through MpActivity's static helpers. This one should match them so that it keeps compiling and behaving the same as the accessors change.

Right now PurchaseCancelListener.onCancel calls activity.startPayment() directly. If activity.getPaymentResult() is non-null, it logs "Purchase canceled" with three params: elapsed whole seconds since the start time, whether double opt-in is set, and the service id. Every sibling class, such as ActivityCancelListener, StartPaymentRunnable and ConfirmationClickListener, is being moved to static MpActivity entry points like callStartPayment(activity) and getServiceId(activity). That suggests the instance methods are being narrowed or renamed on the activity side. If so, this listener would stop compiling or would drift from the shared path.

I'll route every access through the static accessors and leave the logic untouched: the same null check, the same param keys, and the same seconds arithmetic. The result is fetched up to three times rather than cached in a local. That matches the existing style, but it assumes the result doesn't change between calls on this thread. A test should check that canceling restarts payment, that nothing is logged when there is no result, and that the time, "Double opt-in" and "service id" params are populated as before.